The base class that the banking activity's web view client extends is misleadingly named "plugin", though it is really a web view client that delegates to plugins. The tel, sms and mailto plugins also describe what they handle as a "scheme", when it is really an action. Clearer names would make the plugin API easier to follow and extend.

In MobileBankingV3Activity, the main web view gets an anonymous subclass of AbstractWebViewPlugin. That subclass overrides onPageFinished and calls WebViewUtils.prepareForLoad. The name makes the class read as one of the plugins, such as TelPlugin, SmsPlugin and MailtoPlugin. In fact it is the client that hosts them. The base class is being renamed to PluggableWebViewClient, so this activity's import and the anonymous class declaration have to follow. Nothing else here changes: the override, the registry.attach call, and the loadFailed reset all stay as they are.

At the same time, VersionedPrefixPlugin subclasses have their getScheme method renamed to getAction, still returning "tel", "sms" and "mailto". Any other place that extends the old base class or calls getScheme probably needs the same update, and I still need to search the project for those. This is a pure rename, so it should compile cleanly. It is worth checking that page-finished handling and link dispatch to the plugins behave exactly as before.